The hidden-user data source combines the fetched hidden-user list with the constants and Andromeda streams through a custom `HiddenUserFilter` helper that is unclear in purpose. It should use the standard RxKotlin `Observables` combinator, as the block-user data source does. Callers must still get the same Triple of the three responses.

Right now `fetchFilteredResponse` takes the already fetched `HiddenUserListResponse` and wraps it in `Observable.fromCallable(() -> passThrough(it))`. The comment says the point is to zip it with two repository observables. The method's return type is an `ObservableSource` of a Triple holding the list, `ConstantsResponse` and `AndromedaResponse`. The combining object comes from `HiddenUserFilter.RxObservables` in the `rx` package, an indirection whose meaning is unclear. `BlockUserDataSource` is moving the same pattern onto `Observables.INSTANCE` and a plain `zip`, so I want this file to match it.

I swap the import for `io.reactivex.rxkotlin.Observables` and take the `INSTANCE`. Its three-argument `zip` produces exactly the Triple this method already declares. The later call on `hiddenUserFilter` probably still uses the old method name and must become `zip` as well, so that call needs a look. Zip emits only when every source has emitted. Because the wrapped response emits once, at most one Triple comes out, and an error from any stream ends the result.

A test should check that one Triple comes out with the passed-in list, constants and Andromeda values in that order. It should also check that an error from the constants or Andromeda stream reaches the result.